When the news screen is opened from a push notification, it starts a refresh and shows a loading dialog. If the user leaves the screen before that refresh has finished, for example because the database write behind it is still waiting, pausing the screen can crash the app. The loading dialog can also stay on screen. Leaving the screen mid-refresh should simply pause it: no crash, and the screen should not stop or finish on its own. Once the refresh completes, the loading dialog should be gone. This matters because notification taps often come at awkward moments, and users leave quickly.

When NewsActivity gets the from_notification extra, it probably kicks off a background refresh that downloads news and writes it through Splash.db, with a progress dialog shown meanwhile. I suspect the pause handling, or the task's completion callback, assumes the refresh has already ended. It may dismiss or reuse a dialog whose window state no longer fits, or touch views and fields that are only valid while the screen is in the foreground. I still need to read the activity's onPause and the task's post-execute path to find which call throws.

I want the fix to stay local to this screen's lifecycle. Pausing should not tear down or finish anything, and the dialog should be closed by whichever happens first: the refresh ending or the screen going away. The dismissal also has to tolerate the dialog already being gone. Another way would be to cancel the refresh on pause, but that throws away a download the user asked for by tapping the notification. It would also leave the database half-updated. I would rather let the write complete and only guard the UI side. The museum screen has a similar loading dialog, and its test expects the dialog to go when the screen is destroyed mid-download, so the two screens should handle this the same way.

To reproduce the timing reliably, I open a second connection to MLG.sqlite and hold a transaction open. The refresh's write then blocks until after the activity has been set up and paused, and only then do I end the transaction and close that connection. There are some edge cases. The activity is only paused, never stopped, so nothing in the fix may trigger onStop or finish(). The write may finish while the activity is paused, and the completion path must cope with that. The content server has to be running so the download itself succeeds.

The test in NewsTest should check three things. Building the activity from a notification intent and pausing it raises no exception. A lifecycle callback registered on the application records exactly one event, "paused", with no "stopped", which proves the screen did not close itself. Finally, after the blocking transaction is released, waiting shows the latest dialog is no longer showing.